When a backfilled rewarded ad finishes, the user's reward never reaches the app's reward listener. Publishers set the listener expecting the reward type and amount, so rewards go missing. The backfill show path should deliver the earned reward to the registered listener.

In the backfill branch of show(), AdropRewardedAd looks up the rewarded show handler through AdropBackfillBridge and calls it with the activity and a callback. That callback is currently a ResizeForwarder wrapping this. A resize forwarder is meant for resize events, not rewards, so what the handler reports as earned is probably never routed to rewardListener. The handler expects a callback taking two Ints, reward type and amount, and the callback needs to pass those straight to RewardedAdReceiver.rewardListener.

I'll add a small RewardForwarder in io.adrop.ads that implements (Int, Int) -> Unit and calls receiver.rewardListener?.invoke(type, amount). It does nothing if no listener is set. Then I'll pass it instead of ResizeForwarder and swap the import. Holding the receiver rather than a lambda keeps the forwarder reusable and means a listener set after show() is still picked up. The hasShown handling stays as it is. A test should call the forwarder with a type and amount and check the listener gets those exact values, and check that a null listener causes no crash.